The act1 screen is out of step with the shared click-listener and adapter conventions the other car screens now follow. Its share button and its colour and variant pickers are wired through names that no longer match. Bring it back in line so it builds and behaves like its siblings.

In act1 the share icon (R.id.sh) gets a ShareOptionClickListener. The ColorAdapter and SpecAdapter instances are hooked up through setSelectionListener. Elsewhere the screens are converging: act5 now wires its share icon to a single ShareClickListener taking the activity, and the adapters are moving to setOnItemClickListener. act1 should use the same shared listener and the same adapter method name rather than its own variants. That keeps one share implementation and one adapter contract across screens instead of per-activity copies that drift.

The listener objects passed to the adapters stay the same: ImageSelectionListener for the colour picker and NoOpSelectionListener for the variant picker. Only the method they are registered through changes. I still need to confirm that ShareClickListener accepts act1, and that both adapters expose setOnItemClickListener with a type these listeners satisfy. A check should show that tapping share and each picker item still fires the same behaviour as before.